When the remote app config endpoint returns something that is not valid JSON, that broken payload must not be written to the local config cache. Today nothing guards that. If it is cached, the next start of the app would read garbage instead of falling back to the bundled asset config, and startup could break.

This is a test-only change in SystemJobsMissingConfigTest. The existing test already covers the missing-config path: the backend answers 404 for remote-config-app/mgw.json, and the app ends up with the asset value "dashboard" for dashboardURL. What is not covered is a 200 response whose body does not parse. I want to pin down that fetchConfigFromWeb, called with getRemoteAppConfigName(), leaves no system/app_config.json under filesDir in that case. I also want to check that a freshly built AppConfigInstance, using a Json with ignoreUnknownKeys, still reports dashboardURL as "dashboard". That second check mirrors what a cold start would see.

Other tests in the class probably depend on the 404 route, so I restore it in a finally block even if the fetch throws. I call the suspend function with runBlocking because it is the simplest way to do that from a JUnit test. I assume fetchConfigFromWeb catches parse errors itself. If it throws instead, the test will surface that, and the production code will then need a look.